CampaignTest and QuizTest each carry their own private copy of the same helper. It posts a multipart form to the stub server's control endpoint to swap which campaign file is live, and both copies keep their own DIR constant. The two have already drifted apart: one takes a mode name, the other a raw file path, with an empty string meaning reset. Both tests should switch campaigns through one shared helper that lives with the stub server test utility. That helper takes a mode name, with null meaning back to the default campaign, so future campaign tests don't copy the plumbing again.

Right now CampaignTest has a private publish(mode). It builds a multipart form with "path" set to the campaign file under DIR and "file" set to either an empty string or modes/MODE.json. It posts the form to the stub's serve endpoint with a fresh OkHttpClient and asserts a 200. QuizTest has a near-identical serve(file) that takes the whole relative path and uses an empty string to reset. Each class declares the same DIR string and imports the OkHttp classes only for this. The duplication is the whole problem: the two helpers already differ in signature, so a reader has to check that "serve(\"\")" and "publish(null)" mean the same thing.

The natural home is StubServerRule. It already owns the stub server's lifecycle, and both tests already hold it as a ClassRule. I'll add a public static publishCampaign(String mode) there and take the mode-name form from CampaignTest rather than the raw-path form. Mode names keep the campaign directory layout in one place, and null reads better as "reset" than an empty path. QuizTest's setup then becomes publishCampaign("quiz") and its teardown publishCampaign(null). The DIR constant moves inside the helper as a local, since nothing else in either test used it.

The helper can't keep assertEquals on the response code, because StubServerRule is an ExternalResource in testutil and shouldn't depend on JUnit assertions for plumbing. Both callers already declare IOException, so I'll throw an IOException that names the mode and the status code when it isn't 200. A failed switch still aborts the test or teardown loudly, and the message says which mode failed to publish. The OkHttp imports move to StubServerRule and leave both test classes. Both tests keep importing StubServerRule for the ClassRule, and CampaignTest likely still uses assertEquals elsewhere, so I'll leave those imports alone and just check for unused ones after the move.

One edge worth keeping in mind is that teardown calls publishCampaign(null) after every test. If the stub answers with a status other than 200, that call now raises an IOException rather than an assertion error. That is fine, since the server is started by the ClassRule before any test runs. The request format has to stay byte-for-byte what the stub endpoint expects: same field names, the same directory prefix, and an empty "file" value for reset.

No new test is needed for the helper itself. The existing CampaignTest cases for quiz, adv and remove_mission exercise every mode plus the reset, and QuizTest's setup depends on the quiz mode being live before it waits for "quiz_data" in the stored result. If those still pass, the shared helper publishes and resets correctly for both the mode-name and null paths.